The test harness's simulated phone can only reach a screen by starting the app and tapping through it, and it always starts logged out. Tests for a single job need to begin directly on that job's screen with a user already logged in, the way a notification or another app would bring them there.

Today the Phone class drives activities through launch and settle and reports the current screen with top(), but the only way in probably goes through the launcher flow. There is no way to hand it an arbitrary Intent, and no way to set up the logged-in state the app normally writes after user/loginPhone. So I'll accept an Intent and push it through the existing launch(intent, -1) and settle(), returning top(). When the intent has no component, or its component carries an empty package name, I'll set the app's own package so it resolves to this app. I'll also add a convenience overload that builds the Intent from an Activity class.

For logging in, I'd rather not fake it by tapping through the login screen, because that is the slow path tests want to skip. Instead I'll look up the user by phone in server.store, turn that JSON into a LoginBean with Gson, and call UserPrefs.saveLogin and setFirstStartDone, the same calls the app makes. Two things still need a look: whether find returns null for an unknown phone, and whether the stored user JSON lines up with LoginBean's fields. A test should log in, open a screen that needs a login, and confirm it is shown rather than a redirect to login.